When a device has no cached location, the Google location client never starts receiving location updates, so the app gets no fix at all. Separately, a location settings check can leave its suspended caller waiting forever on one outcome. Both paths should always complete.

In fetchLastLocation, requestLocationUpdates only runs inside the location?.let block on success, or in the failure listener. A successful lookup that returns null is common on fresh devices or after location was off. In that case no updates are requested, and the client never learns a location. I'm moving the request out of the let so that every success starts updates, whatever the cached value. The failure path already does this. I'm also rewriting the comment, which currently describes the old behaviour. A test should check that a null lastLocation still leads to exactly one requestLocationUpdates call.

In the suspending settings check, the success listener has an inner if/else that resumes with null. The outer if has no else branch, so when its condition is false the continuation is never resumed and the coroutine hangs. Adding an else that resumes null fixes this. A test should drive that branch and assert that the call returns null instead of suspending.